This canvas class is hard to read and keep in step with the rest of the game. Drawing calls pass bare anchor numbers such as 3 and 20. Pitch positions appear as raw numbers like 256 * 416, 135168 and 9216, even though shared names for them already exist elsewhere. Many casts are redundant, and some comments are stale or wrong, including a note about a hidden local variable and the description of the pan-then-follow camera helper. I want this tidied so the intent is readable and the pitch values come from one source, with no change to behaviour or rendering.

Several kinds of noise in this class hide what the code means. The drawImage calls pass integer anchors. 3 is Graphics.HCENTER | Graphics.VCENTER and 20 is Graphics.TOP | Graphics.LEFT, and two calls need a comment to explain that. Pitch coordinates appear as literals. The penalty spot is written 256 * 416, both when projecting the camera for a shootout and when posting event 8. The ±135168 line shows up in the ball-versus-goal draw-order check and in the bar marker. The bar mapping uses -9216 and a span of 18432. GameState already defines SPOT_X, HALF_X and POST_Y, so I want to use those names. Before swapping, I still need to confirm their values: SPOT_X should equal 256 * 416, HALF_X should be 135168, and POST_Y should be 9216. Otherwise the visuals move.

The span expression becomes 2 * GameState.POST_Y * barWidth / range. Evaluation is left to right in int arithmetic, so it produces the same intermediate product as 18432 * barWidth / range and rounding does not change. The start expression uses -GameState.POST_Y - Unit.rangeMin, which is the same value as before. In the goal check, the comparisons stay strict (> HALF_X, < -HALF_X), so a ball exactly on the line is treated as before. The nearby comment that still mentions ±135168 is harmless, though I might reword it later.

The casts fall into a few groups. There are (Actor) casts on Actor.kitFigure, Actor.effect and Actor.overlay. These only matter if those fields have a narrower or different static type, so I need to check that mirrored, frameIndex, visible and finished are reachable on their declared types. Without the casts, the compiler will tell me if not. The (MIDlet) cast on GloftRF24.instance can go if instance is declared as a MIDlet subclass. That also lets me drop the MIDlet import, provided nothing else in the file names MIDlet. The (byte) and (short) casts in the tournament and save-loading code look like identity casts. They are only valid if recordBuffer is a byte array, readShort returns a short, targetTeam and teamId are bytes, and statLists holds shorts. Each one needs checking against its declaration. The loadProgress assignments in particular would stop compiling if recordBuffer were wider. I am also removing the (int) cast in the while condition. The masked value is already promoted to int, so the shift and comparison stay the same.

Two comments need attention. The note that a local named mode hides the static field inside the switch no longer matches the code nearby, which declares shownSide and no local mode. It misleads readers, so it goes. The javadoc for panThenFollow talks about moving toward x, y, z and bouncing around the actor, with the delay taken from speed. The method actually sets cameraTarget and delay from holdDelay, calls moveCameraTo with panSpeed, and sets followAfterPan. I'll rewrite it to say that it pans to (x, y) at panSpeed and then follows the target after holdDelay frames.

I'm choosing named constants over local helpers or new fields here, because the names already exist and keeping a second copy would invite drift. For the anchors I'm using the Graphics constants rather than private aliases, since every MIDP reader knows them.

Because the cleanup is meant to change nothing, verification is mostly about equivalence. The class must compile after the casts and the import are removed. Rendering checks are the splash logo placement, the slide-in button, the kit preview screen, and the power-bar marker and target window. Camera checks are the shootout start and the unfinished phase 4 restart. These should look identical before and after. A small check that SPOT_X, HALF_X and POST_Y hold the values above would guard against later drift.